When the finger camera disconnects or errors before it has finished opening, the device may never get closed. Camera errors and preview-start failures are also swallowed silently. The device should always be released, and the JS side should receive a FINGER_ERROR event so the UI can react instead of hanging.

Right now the state callback's onDisconnected and onError only close FingerCamera.this.cameraDevice. That field is set only in onOpened. If the camera drops or errors before onOpened has run, the field is still null and the device passed to the callback is never closed. I'll close the callback's own cameraDevice argument instead, since that is the handle the system is reporting on. In onError I'll also emit a FINGER_ERROR event through FingerCameraViewHelper.emitFingerEvent, with a "Camera error " message plus the error code. The catch around setRepeatingRequest only prints a stack trace today, so it should emit the same event with the exception message.

One edge case: e.getMessage() can be null, so I need to check that emitFingerEvent copes with a null message. FaceCamera has the same pattern and needs the matching fix, using its VIDEO_ERROR event. Tests should pin down three things. First, onError and onDisconnected close the passed device even when onOpened never fired. Second, onError emits exactly one FINGER_ERROR event with the code in its text. Third, a failing setRepeatingRequest produces a FINGER_ERROR event.